Plot protection misbehaves in a few places. When a player places a plot block, the "terrain is claimed" and "plot nearby" checks look at where the player is standing, not where the block goes. So a block can land inside someone else's claim, or be refused when only the player is near another plot. Interaction checks on targets at negative X can resolve to the neighbouring block and consult the wrong plot. The explosion handler should act only when an explosion actually detonates. Protection should follow the real block positions, including near borders and at negative coordinates.

Right now the placement handler in PBlockEvent gets the player with event.getEntity() and passes entity.func_180425_c(), the player's own position, to both PlotManager.isPlotAllowed and PlotManager.isPlotTooNear. The event already carries the block's location through event.getPos(), and the same handler uses it for the refusal sound. The player can stand a few blocks from where the block lands. Near a plot border that puts the check on the wrong side: a plot block could be placed inside another claim while the player stands outside it, or refused while the target spot is fine. The fix is to pass event.getPos() to both checks. The uuid and the messages stay the same.

The interaction handler builds its BlockPos from the target's vector as (int)vec.field_72450_a, while Y and Z stay as doubles. The int cast rounds toward zero, so for negative X values between whole numbers it lands one block east of the target, and canPlaceAndBreak and getPlotAtInPosition then look at the wrong block. Y and Z are probably floored by the double constructor. I'll pass all three as doubles so every axis is handled the same way, and drop the cast.

onExplode is subscribed to ExplosionEvent itself, which probably means it also runs for the start phase, not only detonation. The handler builds a filtered list of block positions from the explosion's centre. That filtering only matters when blocks are about to be destroyed, so I'll narrow the parameter to ExplosionEvent.Detonate. I still need to check how onExplode is registered. If it goes through addListener with a method reference, the listener's event type comes from the parameter, so narrowing it should be enough. I also need to check that nothing in the body relies on handling the start phase.

Tests should place a plot block just inside a foreign claim's edge while the player stands outside it and expect a refusal. The reverse case should pass: the player stands near another plot but the target spot is clear. For interaction, a target at a fractional negative X such as -0.5 should resolve to block -1, not 0, and the plot lookup should match. For explosions, the handler should act once per explosion, at detonation, and still keep protected blocks out of the affected list.